The query screen's setup code uses local names that say nothing about what they hold. The spinner adapter for the search-type dropdown is called spreferCategoryAdapter, an unclear leftover that has nothing to do with query types. The ActivityHelper is called just instance. Anyone reading the three search click handlers has to trace these names back to find out what they are. The screen should read clearly, with names that describe each object's role. Its behaviour must stay exactly as it is. Similar vague locals in other activities are being cleaned up alongside it.

In QueryActivity's setup, an ArrayAdapter is built from the quanzhichaxun string array with the item_query_spinner layouts and attached to the qzcx_type spinner. That adapter is named spreferCategoryAdapter, which matches nothing on this screen. An ActivityHelper from ActivityHelper.getInstance(this) is named instance. That helper wires click handlers for qzcx_search, pqcx_search and jp_search. The qzcx handler also reads the spinner's selection through instance.getValue(R.id.qzcx_type) to look up the checktype in qzcxTypes. Nothing is broken; the names just hide intent.

I am renaming the adapter to typeAdapter, since it feeds the query-type spinner. The helper becomes helper. This is the same kind of local cleanup as the one going through CartActivity (addListener, subtractListener, deleteListener), GoodsActivity (item) and SurveyGoodsListActivity (id, title), so the naming style stays consistent. I am choosing a plain rename over pulling the handlers into methods or moving the adapter setup into a shared place. A restructure would mix behaviour risk into what should be a readability-only edit.

Both variables are locals, and the helper is captured by the lambdas, so every use inside the three handlers has to switch over in the same edit. That includes the getValue call that feeds qzcxTypes.get. A missed reference would fail to compile, not misbehave quietly, so the compiler guards the rename. Nothing outside the method can see these names. The existing comment about spinner labels needing to match qzcxTypes, or else checktype is sent as "null", still holds unchanged. So does the empty-input toast logic, and the jp_search rule that only both numbers empty is rejected.

There is no new behaviour for a test to catch. At most, a check should confirm the unchanged paths still work. Choosing a type and searching should still start DogQueryActivity with name and the mapped checktype. Empty input on each search should still show the "请输入查询条件" toast.